The section card misbehaves in a few connected ways. When a footer has no click action, a listener set for an earlier binding stays on it, so taps still fire. When a new image list is loaded, the old image loads are dropped without being cancelled, so they can still arrive and draw into the new strip. The strip setup runs off the main thread even though it touches view state and Glide. And the scrolling strip jumps back to the wrong spot when it wraps. The card should rebind cleanly and scroll without a visible jump.

Right now the footer's click listener is only set when there is a click action, and nothing undoes it otherwise. A recycled card therefore keeps the old listener and stays clickable. I will add an else branch that sets the listener to null and isClickable to false. The image-loading path launches from GlobalScope, so cleanup(), the bitmap and canvas reset, and the layout math all run on a background dispatcher, while the comment says only the image loads go back to the main scope. cleanup() also clears the targets list without telling Glide, so those requests stay live and can call back into a bitmap that has just been recycled.

I will launch from MainScope() so the whole block runs on the main thread, drop the GlobalScope import, and update the comment. In cleanup() I will call Glide.with(context).clear on each target before clearing the list. That cancels the loads instead of only forgetting them. Doing this on the main thread matters, because Glide expects clear to be called there. A new MainScope on every call is not tied to the view's lifecycle. Cancelling it on detach probably needs a look later, but this fixes the thread the code runs on.

The wrap-around offset subtracts columns * windowX. The visible width really depends on visibleItems, so when columns and visibleItems differ the strip lands off by a few cells. I will use visibleItems instead. Tests should check three things. A footer rebound without an action is not clickable. Calling the load again cancels the earlier Glide targets. When the scroll reaches bitmapMask.width, it resets to width minus the fraction offset minus visibleItems * windowX.